When no max-age extra comes with a playlist load request, Audio180369_PlaylistManager falls back to a bare 86400000L literal. The one-day default should read as one day at a glance and match the other playlist managers. Its value and behaviour must stay the same.

Today the load branch sets LOADING status and reads the filename extra. It then reads MAX_AGE_MILLISECS with getLongExtra, defaulting to 86400000L. That is 24 × 60 × 60 × 1000, so one day, but nothing at the call site says so, and a reader has to do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it states the intent and leaves the value unchanged. So I need an import of android.text.format.DateUtils and the new default argument. Defining a private constant or a TimeUnit expression would also work. DateUtils fits better because the sibling PlaylistManager classes are being moved to it in the same way, and they should stay consistent.

Behaviour is the same whether or not the extra is supplied, and the filename check and cache-age use are untouched. A test could send a load intent without MAX_AGE_MILLISECS. It should check that a cached file just under a day old is still accepted and one just over a day old is not.